Several adapters inflate their item layouts using binding classes whose names do not match the layouts they inflate. For example, GeneralImageAdapter inflates item_general_image_list but types the result as ImageOnlyBinding. Each adapter should use the binding class that corresponds to its layout, so the code reads clearly, compiles against the right types and needs no casts or guesswork.

Right now GeneralImageAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_general_image_list but types the result as ImageOnlyBinding. GeneralImageHolder takes that same class as its binding. The name tells a reader nothing about which layout it belongs to, and it may not even match the generated class for that layout. If it doesn't, the view IDs that handleUi reaches through binding could be wrong. The data binding generator names a layout's class after the file, so item_general_image_list gives ItemGeneralImageListBinding. I'll switch the import, the generic argument and the holder's constructor type to that class. The layout resource stays the same.

Other adapters have the same mismatch and get the same fix. One of them, the size-chart banner, is typed against an Impl class, which is unusual and probably worth a second look. I still need to check that every field handleUi touches on binding exists in item_general_image_list. The best test is a compile plus a quick check that the image list still binds and shows its images.